The test suite has become slow, brittle and order-dependent. Some tests leak JVM system properties into later tests, and others pin down broad behaviour that is costly to keep in sync, such as the whole message catalogue. I want a leaner suite whose remaining tests run reliably in any order, with the message serialisation tests focused on specific behaviour.

In SerializeTest, messagesFromDefaultsAndMaps walks a hard-coded list of pairs. Each pair is a constructor from the m namespace (envelope, revision-record, init-request, publish, direct-message and so on) and the :type keyword it should produce. For each pair the test builds a message with no arguments and again from a map holding :x 1 and (:rev data). It then checks the type and class, that :x carries over, and that serialize-with-defaults followed by deserialize-with-defaults gives back an equal value. Because it lists every message type at once, any rename, new type, or change to how a constructor treats extra keys probably breaks it. The failure then says little about which message is wrong.

I am dropping this test, in line with the trimming in the other test classes, rather than keeping a partial list that someone would still have to maintain. errorMessageToExInfo stays as it is and still exercises m/error-message. I still need to check that nothing else in this class relies on helpers that only the dropped test used. After that, the remaining SerializeTest cases should pass on their own and alongside the other classes.